The view binding classes look up child views through an unclear helper, `y0_2.l`, imported from a Play Core asset-packs package. That package has nothing to do with view binding. The bindings should use the standard view binding lookup so they no longer depend on that unrelated library.

Right now each binding's `bind` method finds its children with `y0_2.l(id, rootView)`, and it casts the result to the field's type by hand, for example to `AppCompatButton`. `GameInfoPlayButtonBinding` does this for `buttonPlay`. If the lookup returns null, it breaks out of the `missingId` block. The problem is the dependency on that oddly named helper from an unrelated package. The fix is to switch to `ViewBindings.findChildViewById(rootView, id)`, which is part of the androidx viewbinding library we already implement against.

`findChildViewById` is generic, so the explicit cast goes away and the assignment type drives the inference. A view with the right id but the wrong class will probably still throw `ClassCastException`, which matches the existing comment in the popup binding. The null check and the `missingId` flow stay as they are. The same swap has to be made in every binding class that still uses `y0_2`. A test should bind a layout that lacks `buttonPlay` and check that it still takes the missing-view path, and bind a complete layout and check that it succeeds.